When a user switches quickly between media scopes on the conversation media screen, the grid can end up showing items from a scope they already left. An earlier, slower collection can finish after the newer one and overwrite its results. Only the most recently selected scope's media should be displayed.

Right now `setScope` updates `scope` in the UI state and then launches a fresh `collect(scope)` in `viewModelScope` each time, without stopping the previous one. `collect` works through the messages, calls `collectFrom(shown, serverUrl)`, and finally replaces the whole state with `collected`. It keeps only `scope`, `mediaPreview` and `error` from the current state. So if two collections overlap, whichever finishes last wins, even when it belongs to a scope the user has already left.

I'll keep a reference to the running collection job and cancel it before launching the next one. Cancellation alone isn't enough, because it only takes effect at a suspension point. A collection may already be past its last suspension and about to write. So the final `_uiState.update` also checks that the state's current scope still equals the scope this run was collecting for, and leaves the state untouched if not. That check happens atomically inside `update`. A test should select one scope, then another before the first collection completes, and assert the final media matches the second scope.